The prize dialog in DazhuanpanActivity, and several adapters and view binders elsewhere in the app, cast the result of findViewById to View even though it already returns a View. A few places also cast a ViewHolder to its own type. These casts do nothing at runtime. They add noise, they trigger "redundant cast" warnings in the IDE and in lint, and they hide the casts that do matter, such as the ones to TextView, Button or GridView. The goal is to remove the useless casts across the codebase without changing any behaviour.

In the prize dialog, each decorative divider is looked up with `(View) myzhuanpanDialog.getWindow().findViewById(...)`. That covers top1, bot1, right1 and left1, then top2, bot2 and right2, then top3, bot3 and right3. Window.findViewById already returns View, so the cast to View adds nothing. The neighbouring lookups cast to TextView, Button and GridView. Those casts narrow the type and are required.

The issue is warning noise, not a bug. Static analysis flags every one of these lines, and the flags bury the casts that deserve attention. I will drop only the `(View)` casts and keep the narrowing ones. I also want to keep the ordering comment near gridView and leave the statement order alone, because the luck_list response sets the adapter on that grid. This is a pure cleanup, so I will leave the odd spacing on right3 as it is rather than reformat the block.

The same pattern shows up in other files, and I will handle them the same way. GuangxiangplificationitemAdapter casts bottom_view to View. WordsAdapter casts holder to ViewHolder, which is probably already its declared type, and I should confirm that before removing the cast. AuthorFragment$$ViewBinder calls setOnClickListener on fields typed View. One edge case matters: if a variable were declared as a supertype, such as Object, removing its cast would break compilation or overload resolution. So each site needs a check of its declared type rather than a blind search-and-replace. I should also look for similar casts in files I have not reviewed yet.

There is no new behaviour to test. The real check is that the project compiles and that lint shows fewer redundant-cast warnings. It is also worth a quick smoke test: open the prize dialog and confirm that tv_jifen, tv_dianzika, tv_jiangpin, the dividers and the grid all still appear, and that the click listeners in the author fragment still fire.